Several activities use local variable and parameter names that say nothing or mislead. Examples are `params03`, `arg0` in click handlers, `x` for a resource id, and a local `StatusBarHeight` that differs from the field `statusBarHeight` only in capitalisation. In the password reset screen, a variable named `email` holds the new password. These names make the code hard to read and easy to misread, especially where two variables differ only by case. Rename them to say what they hold, with no change in behaviour.

In the play-painting activity, the status bar height is read by reflection from `com.android.internal.R$dimen`. The resource id goes into `x`, and the pixel size goes into a local `StatusBarHeight`, which is then passed to `DensityUtil.px2dip` and stored in the field `statusBarHeight`. The two names differ only in the case of the first letter. A reader can easily mix up the pixel value and the dip value, or think the field is being assigned too early. I'll call the local `statusBarPixels` and the id `resourceId`. The comment that says the value stays at 0 on failure must be updated to the new name, because it names the variable directly. The layout params cast for `layersLayout` becomes `layersParams`, and `onClick(View arg0)` becomes `v`.

The same kinds of name show up in other files, and I'll rename them the same way so the code reads consistently. `arg0` becomes `v` in the other `onClick` handlers. The dialog listener's parameters become `dialog` and `which`. The cursor column array `pojo` becomes `projection`. `paramsOne` becomes `imageParams`. In the reset-password screen, `email` becomes `newPassword`, which lets me delete the comment that only existed to explain the bad name. I'll leave the logic, log strings and regex checks exactly as they are.

These are pure local renames, so I could just do them by hand. The only real risk is a missed reference, which would fail to compile, or a rename that collides with a field. `statusBarHeight` is the case to watch: the local must not pick up that name. No new test is needed. A clean build plus a quick manual check that layout and click handling still behave the same is enough.